When the desk query screen opens on a page other than the summary page, for example when only the free-desk-by-number query is enabled, a query run on that first page writes its answer to the wrong result view. The result should appear on the page the user is actually looking at.

Right now currentResultView is set to summaryResultView at startup. It only changes when the indicator reports a page change, and no page change fires for the page shown first. If the configuration leaves out the summary page, pageViews starts with some other page, for instance the one holding btn_desksrc for free desks by number. A query there writes its text into summaryResultView, which may not even be on screen.

I'd rather start from whatever page is actually first. I set currentResultView to the textview_result of pageViews.get(0). I fall back to summaryResultView only when pageViews is empty, so an empty list can't throw. This assumes every page layout has a textview_result, which I should confirm. Simulating a page-change callback at startup would also work, but it is less direct. A test should enable only thkx, pick a desk on that first page, run the query, and expect the answer on that same page.